The import resolver no longer compiles. The shared parse node type now exposes its range as startByte and endByte, and startOffset and endOffset are gone. Import header and dotted-path text has to be read from the node's actual range again so that import resolution keeps working.

The resolver reads raw source text between two nodes in two places. The first is the header between an import declaration's start and its name's start, which is searched for "static". The second is the gap between one path child and the next, where a bare "." joins them into a single group. Both call tree.textBetween with startOffset and endOffset. ApiNode, which every parse-node alias points to, now calls those fields startByte and endByte and documents them as a UTF-8 byte range. So these call sites no longer compile.

The fix is to pass the byte fields straight to textBetween, the same way the assignment extractor now passes nameNode.endByte. I am not converting to character offsets myself, because textBetween probably takes byte positions, and that should be confirmed. Non-ASCII text before an import is the case to test. A test should check that "static" is still found in the header, and that "a.b, c" still groups into ["a.b", "c"].